The click handler that opens texture details uses cryptic local names such as bdr, b1 and kb, and sibling fragments use names like languge, RuDesc and bare i/b/b1 callback parameters. This makes the code hard to read. Rename these to descriptive names without changing behaviour.

In the card click handler of RecyclerListFragmentTextures, I take the ImageView's drawable and cast it to BitmapDrawable as bdr. Only if it is non-null do I pull the bitmap into b1, hand it to FragmentTransitionLauncher, then build a Bundle kb carrying the "map" entry and set it as the details fragment's arguments. The logic is fine; the names just say nothing. I'll rename them to bitmapDrawable, bitmap and args. The "map" key, the null check and the existing comment about the cast stay exactly as they are. The cast can still throw if the drawable isn't a BitmapDrawable, but a pure rename shouldn't touch that.

The same cleanup spans the sibling details fragments. In the onScrollChanged override, the parameters become scrollY, firstScroll and dragging. RuDesc/languge become russian/language in the Skins and Seeds fragments. Since these are local-only renames, no callers move. A test only needs to confirm that tapping a texture card still opens the details with the same map argument and transition.